The bridge that dispatches Lua calls to the platform SDK is noisy to read. Every branch that passes the context to a `PlatformSDK` call qualifies the field with its own class name. That class is the one the code already lives in. The same redundancy appears in the platform SDK code, where device fields are written with fully qualified `android.os.Build` names. I'd like both tidied so the dispatch and request-building code reads plainly. Nothing else should change: the same calls, with the same arguments and context, must go out for login, relogin, showExit, pay, submitExtendData and showAlert.

Today the dispatcher in `LuaJavaBridge` logs the requested function name and compares it against "login", "testlogin", "relogin", "showExit", "pay", "submitExtendData" and, in the last branch, the alert call. It then forwards to the matching `PlatformSDK` method. Every call that needs a context writes it as `LuaJavaBridge.mContext`. The qualified form tells me `mContext` is a static field of this same class. Spelling out the class name inside that class adds nothing, and it makes the long argument lists, especially `submitExtendData` with its eleven arguments, harder to scan.

The fix is to refer to the field simply as `mContext` in each of those calls. I'm keeping the field and every call signature as they are. Passing the context in some other way would touch behaviour, and that isn't what's being asked for. The one thing I have to check is shadowing. This code runs inside a nested block, probably an anonymous `Runnable`. If that inner class, or any local or parameter in scope, declared its own `mContext`, the bare name would silently bind to it instead of the static field. I need to confirm nothing in scope carries that name before switching. The `testlogin` branch gets no context and stays as it is.

The same cleanup belongs in `PlatformSDK`. There, both request builders, the `checkQuickSDK` check and the `playerAuth`/`playerAuthTest` call, fill `deviceOs`, `deviceVender` and `deviceType` from fully qualified `android.os.Build` fields. I'll shorten those to `Build.VERSION.RELEASE`, `Build.MANUFACTURER` and `Build.MODEL`. That only compiles if `android.os.Build` is imported in that file, so I have to check the import list and add it if it's missing. I also need to make sure no other class named `Build` is imported there, which would change what the short name means.

Since this is purely a naming change, what matters is that behaviour is identical. The project must still compile. A test of the bridge should check that each branch still reaches its `PlatformSDK` method with the same context object and arguments as before. A test of `PlatformSDK` should check that the device fields in both JSON payloads still hold the OS release, manufacturer and model values.